XUserView has a few small readability problems that make it harder to maintain. The Glide tag id is written with a fully qualified resource package although the view resolves its other resources through plain `R`. A safe-call is applied to a freshly constructed main-looper Handler that can never be null. A one-use local holds a dimen id. The wanted result is tidier code that behaves exactly as it does now.

In showDefaultUserIcon the tag is set with `com.ixnevex.reslib.R.id.glide_itemview_id`, while restWidth reads `R.dimen.top_action_bar_height` through plain `R`. I want the tag to use the short form too. First I need to confirm that this file's `R` exposes `glide_itemview_id` with the same value, probably through a merged resource class. If it does not, the short form either fails to compile or points at the wrong id. The `?.` after `Handler(Looper.getMainLooper())` does nothing, because a constructor result is never null. It only suggests a null case that cannot happen, so I drop it. The 10 ms delayed fallback, the CircleCrop choice driven by isCircle, and the "aaa" tag all stay as they are.

In restWidth, `resId` is used only once, so I pass `R.dimen.top_action_bar_height` straight to getDimensionPixelOffset. The same kind of cleanup fits the nearby SecondImageSelector.onMeasure and HelperDataItem.buildOpenNavMsg. Since nothing should change in behaviour, a test only needs to check that the tag value, the fallback loading after a failure, and maxSize are the same before and after.